The launcher's tests cover links the app is opened with and the minimal-version check, but the first launch is untested. On a first run the app should sign the user in anonymously, load the remote config, and send them to the initial paywall. Closing that paywall should land on a resumed home screen showing its content, with nothing else opened. There is a further problem: once MainActivity also routes to the paywall, tests that read only the next started activity can pick up the paywall start in place of the page they expect, which makes them fragile.

Today MainActivityTest checks that a dynamic link starts NftPageActivity or CollectionContainerActivity with the right extra, that a creator link adds CreatorProfileFragment, and that an invitation link stores INVITED_BY. It also checks that an old version starts ForceUpdateActivity and finishes. The NFT, collection and force-update checks each read shadowOf(main).nextStartedActivity once and compare its class name. HomeScreenTest and HomeScreenSearchTest follow the same pattern after tapping a collection. None of these tests covers the first-launch flow: anonymous sign-in, the config being read, the initial paywall, and coming back to home after it.

The need comes from how MainActivity behaves on launch. It also routes to the initial paywall, apparently once billing connects. Because of that, the first queued start from the main activity is not always the page a test means. A single nextStartedActivity read can return the paywall intent, and the class-name check can then fail for reasons unrelated to the behaviour under test. I want one helper that drains the started-activity queue and returns the start of a given class. I'll put it in HomeScreenTest's companion as opened(activity, page), beside launchMain, because the other test classes already import launchMain from there. It builds a sequence from nextStartedActivity until that returns null, collects the results, and takes the first one whose component class name matches. If no such start exists, first throws, so the helper also serves as the assertion. The ForceUpdate test can then simply call opened(main, ForceUpdateActivity::class.java) without a separate assertEquals. I considered clearing the queue before each action or stubbing billing, but filtering by target class keeps the tests honest about what was started and doesn't depend on the order in which the paywall route and the page start are queued.

There is a name clash. MainActivityTest already has a private opened(link) that builds the dynamic-link intent. I'll rename it to linked so the imported opened reads clearly at the call sites. The collection and NFT assertions then collapse into opened(launchMain(linked(...)), Target::class.java) followed by the extra check. HomeScreenSearchTest loses its shadowOf import, because its only use was the removed queue read.

For the new first-launch test I set ABTestSharedPreferences.initialPaywall to "NFTs" so the NFT variant is chosen. After launchMain I assert that FirebaseAuth's current user is anonymous, and that GetConfigs returns mintPassesExchangedDate "03/06/2023", which shows the config was actually loaded. Then I take the PaywallInitialNFTsActivity request with opened, build and set up that activity from it, settle, and bind ActivityPaywallInitialNftBinding to PaywallDriver.content(paywall) to click closeButton. I feed the paywall's result code back to main through receiveResult on the same request intent.

The edge case that matters after cancel is that main must not start anything more. So I assert that nextStartedActivity is null; opened has already drained the earlier starts, which is what makes a null check meaningful here. The home fragment, found by HomeScreenContainerFragment's qualified name, has to be resumed, and its texts must include "For You" and "Sleepy Cats". That shows real content rendered, not just that a fragment was attached.

So the test pins down four things: the anonymous identity, the loaded config value, the paywall variant being the NFT one, and that closing it returns to a live home with no extra navigation. The existing link and force-update assertions keep their meaning and no longer depend on the order of the start queue.